The coupon screen and the other tabbed screens use an in-house PagerSlidingTabStrip whose API is hard to read: it binds the ViewPager through an unclear method named `a`. Switch these screens to the standard library tab strip so tab binding is readable and maintained upstream, with no change in behaviour.

UseCouponActivity imports PagerSlidingTabStrip from the project's own view package and attaches the ViewPager by calling `tabs.a(pager)` after `pager.setAdapter(adapter)`. The method name `a` is unclear and tells a reader nothing. The discount-ticket and order activities depend on the same in-house class. Moving to com.astuetz.PagerSlidingTabStrip gives a documented `setViewPager` call. I am not keeping a wrapper around the old class, because that would keep the confusing API alive. Here the change is limited to swapping the import and replacing `a(pager)` with `setViewPager(pager)`. The order stays the same: the adapter is set first, because the tab strip reads the page titles from it.

Other things to check. The layout XML probably still names the old view class and needs the new fully qualified name. Any custom attributes on the strip probably need mapping to the library's attributes. The library dependency has to be added to the build. Any other callers of the old class need the same migration before it can be deleted. A test should confirm that the tabs show the adapter's titles, and that each couponType case still selects the right starting page through `pager.setCurrentItem`.